When a user leaves the login screen, the looping background video player is never released. Today the view only pauses the player when its surface goes away, so that a later surface can reuse the prepared player. That makes sense for a surface that is coming back, but when the screen is finished the player keeps its native media resources until garbage collection, if it ever runs. Leaving the login screen should fully release the startup video's media player, and a test should guard this.

StartupVideoSurfaceView owns a MediaPlayer. When its surface is destroyed it calls mediaPlayer.pause() rather than release(), on purpose, so a new surface can pick up the prepared player. No path ever releases it. Once LoginActivity is destroyed, the view leaves its window and the player is simply abandoned in a paused state, still holding its decoder and native handles.

A natural choice is to release in surfaceDestroyed, but that would undo the deliberate reuse across surface recreation. The other choice is to have LoginActivity release the player in onDestroy, but that would couple the activity to the view's internals. Overriding onDetachedFromWindow in the view fits better. A view that leaves its window is done with the player. SurfaceView's super.onDetachedFromWindow reports the surface as destroyed first, so the pause runs, and then I release. I guard against mediaPlayer being null in case the player was never created. I still need to check whether anything touches mediaPlayer after release. A re-attach of the same view instance would probably need a new player, but the login screen does not seem to do that.

For the test in LoginActivityTest, I keep the ActivityController from open() instead of calling get() on it straight away, so the test can drive the activity to destroy. ShadowMediaPlayer.setCreateListener captures the player the view creates. After controller.destroy(), the shadow's state should be State.END, which is what release() produces. A paused player would show a different state, so the check pins down release, not just pause.